The tile-to-screen mapping in TileType refers to TestSeriesActivity and QuizTestSeriesActivity as compile-time class references. Those two screens are only added to the build with the cycle, so any build that does not contain them fails to compile this file. Tapping a TEST_SERIES or QUIZ_SERIES tile should still open the right screen when it is present. All other tiles should keep working exactly as they do today.

Right now the switch on the tile type string sets `screen` to a class literal for every case, and some later code probably builds an Intent from `screen` and `context`. TEST_SERIES and QUIZ_SERIES use the literals `com.tornevo.core.activity.TestSeriesActivity.class` and `QuizTestSeriesActivity.class`. Because those screens come into the build only with the cycle, a hard class reference ties this file's compilation to their presence. I want to reference them by name instead, so the compiler no longer needs the classes.

I'm moving QUIZ_SERIES up so TEST_SERIES falls through to it. Both cases return directly an `android.content.Intent` that gets its target from `setClassName(context, ...)`, using the fully qualified name chosen by a ternary on `type`. The alternative is to keep assigning `screen` through `Class.forName`, but that brings a checked exception and more ceremony. Building the Intent by name is simpler. It does mean these two cases skip whatever shared post-processing runs on `screen` after the switch. I still need to check whether extras or flags are added there that these screens expect. If a build does not contain a class, the returned Intent only fails when it is launched, so callers' handling of a missing activity deserves a look. A test should confirm that each of the two types yields an Intent whose component class name matches the expected string, and that another type, such as DAILY_QUIZ, still resolves as before.